ContentLambda, and many sibling composable lambda classes, extend a project-local BaseLambda class that several packages each define separately. They should extend Kotlin's standard kotlin.jvm.internal.Lambda instead, so every Function2 content lambda has the same standard base and the duplicate base classes can be retired.

ContentLambda implements Function2 and picks one of three composables by its variant field: 0 is the camera input field, 1 the outlined text field, and any other value the FTUE button. Today it extends lambdabase.BaseLambda. Sibling classes extend similarly named BaseLambda classes that live in other packages (lambdas, common, app.common), and one extends a class with an unclear name. These local bases probably just hold the function arity, which is exactly what kotlin.jvm.internal.Lambda already provides. Moving everything to the standard base removes that duplication and makes the classes look and behave like ordinary Kotlin lambdas.

In this file the only work is to swap the import and the superclass. The fields, the variant dispatch and invoke keep their current shape. I still need to check that whatever ContentLambda's constructor passes to super, which is probably the arity 2, matches Lambda's constructor. I also need to confirm that nothing casts these objects to BaseLambda or calls a BaseLambda-only method before that class is deleted. Other files make the same switch, and one of them also changes its return to Unit.INSTANCE. A test should check that invoke on each variant still renders the right composable and returns Unit, and that getArity() reports 2.